Several frame tests, including the ones for cancelling early title payments, cooperative value calculation and title settlement, each create the company's accounting settings themselves when none exist. The seeded test database should already provide them, so the tests stay shorter and behave the same way.

Today the `@BeforeAll` in CancAntecTitulosFrameTest checks `StaticObjects.getEmpresaContabil()`. When it is null, the test builds an EmpresaContabilidade for the logged company with `lancBaixaTitulos` set to 1 and saves it. ApuracaoValoresCooperadoFrameTest and BaixaTituloFrameTest do the same. The RpsFrameTest has a similar guard around OpcoesFaturamentoNFSe. The root cause is that CriarBanco's seed never creates these records, so each test patches the gap on its own, and they can disagree on which flags to set. I will seed EmpresaContabilidade in CriarBanco with `lancNotaPropria`, `lancNotaTerceiros` and `lancBaixaTitulos` set to 1, so invoices and settlements save without accounting postings. I will also seed an empty OpcoesFaturamentoNFSe, and update the javadoc to match.

After that, this test can drop its guard block and the now-unused EmpresaContabilidade import. The same goes for the other two frame tests. RpsFrameTest will fill in the seeded NFS-e options instead of creating them. The tests assume the database comes from CriarBanco. A database built some other way would leave `getEmpresaContabil()` null, and that case probably still needs a look. Re-running these frame tests against a fresh seed should confirm that settlement and cancellation still work without accounting postings.